Videos saved from Twitter, Instagram and Facebook links can end up with a ":" in their file names, probably from a time of day used to make each name unique. Many storage locations, such as SD cards and FAT-formatted drives, reject that character, so a save can fail or leave a file other apps cannot open. File names should avoid ":" while keeping the current folders, name prefixes and ".mp4" extension.

The download tests currently check only that each destination sits under "/Download/Black Hole/" in the right platform folder and starts with "TwitterVideo", "InstaVideo" or "FacebookVideo". Only the Twitter test also checks for ".mp4". Nothing checks which characters the rest of the name uses. The part that keeps names apart is probably built from a date and time, and a pattern with a colon between hours, minutes and seconds would explain the problem. I still need to look at where DownloadFrag, or whatever builds the name, formats it. I'll swap the colon for a character that is valid on every file system, such as "-" or "_". That beats stripping characters afterward, because the names stay readable, still sort by time, and each one stays unique. The folders, prefixes and extension stay exactly as they are, so existing users see the same layout.

The tests should fail on any ":" anywhere in the destination path. I'll pass the path as the assertion message, so a failure shows the offending name. The check covers the local destination only, not the request URI, which carries a host and port and so legitimately contains a colon. I'll add the same check to the Twitter, Instagram and Facebook cases. While restructuring the Instagram case, I'll also pin its ".mp4" ending, matching the Twitter test, so a naming fix can't silently drop the extension.